Several identifiers in the BLE door-lock SDK are misspelled or misleading. Examples are a RSSI field spelled mCurRssI, a timeout runnable named openRunnale, a setDoor parameter named mReadAddreess, and the FFF0 service UUID constant spelled with the letter O instead of a zero. Similar names exist in the update helper and the scan modules. They make the code hard to search and read, and a constant like UUID_SERVICE_FFFO invites typos wherever it is used. I want these names corrected consistently across the SDK and its tests. Behaviour must stay exactly the same.

The protocol helper carries a handful of names that read like typos. The field that holds the last RSSI reading is mCurRssI. It is reset to 1 when connectDevice starts a session, overwritten in onReadRemoteRssi, and formatted into the info string passed to onInfoCallback on both the open-door failure and success paths. The runnable that fires onFailedCallback with getWrongReasonCode on timeout is openRunnale. It is handed to connectDevice by every openDoor overload and cancelled with removeCallbacks once a result arrives. None of this logic is wrong. The names just don't match what they are.

The most misleading case is the service lookup. onServicesDiscovered calls gatt.getService with BluetoothLeService.UUID_SERVICE_FFFO, whose name ends in a capital O even though the value is the 0000fff0 UUID. Anyone searching for "FFF0" won't find it, and anyone typing the obvious name gets a compile error. I'll rename the constant to UUID_SERVICE_FFF0 in BluetoothLeService and update every reference. That covers this helper and the Robolectric test that builds a fake GATT service with it, and probably other places that still need a grep. UpdateHelper has the same problem with UUID_SERVICE_FFCO for the F000FFC0 service, so it gets UUID_SERVICE_FFC0. While I'm there, its mCharacteristic1 and mCharacteristic2 become mIdentifyCharacteristic and mBlockCharacteristic, matching the FFC1 image-identify and FFC2 image-block roles they are written to. Its startUpdate parameter scanPeriod becomes timeout, because it is stored in mOverTime, not used as a scan period.

I'm choosing pure renames over restructuring, for example over merging the duplicated onInfoCallback formatting into a helper. The request is about readability without behaviour change, and touching logic in a BLE timing path is risky. The setDoor parameter mReadAddreess becomes readAddress. That also drops the m prefix, which wrongly suggested a field and sat right next to the real field mReadAddress. The other m-prefixed parameters in that signature (mKeepOpenTime, mLockType) stay as they are, to keep the change narrow. The Javadoc @param tag has to follow the parameter name, or the doc lints will flag it.

Public API is the edge case I need to think about. UUID_SERVICE_FFFO and UUID_SERVICE_FFCO are public static fields, and Conversion.getSomeString, which I'm renaming to joinBytes, is a public static method. External callers of this SDK would break at compile time. I'll search every module in the project, including the uni-app plugin modules, and update their callers. If the SDK ships to outside consumers, it may be worth adding a deprecated alias, which I should still check with whoever publishes it. Parameter names like the setDoor and startUpdate ones have no binary or source impact on callers. The private fields have none either.

The scan modules get the same treatment. filterDevie becomes filterDevice, and the comments that mention it change with it. In LopeDeviceModule, doObject becomes door. In MSscanDeviceModule, the local addMode, which actually holds getRandomCast, becomes randomCast, and shortmeout becomes openDoorTimeout. The comment that called it "address mode" now says random cast. The Chinese user-facing strings and the "sucess" JSON key stay untouched, since renaming a JSON key would change the contract with the JS side.

For verification, the existing tests should pass unchanged apart from the constant reference in the test's fake GATT service setup. In particular, the test that injects a fake FFF0 service confirms that service discovery still finds the characteristics. If there is coverage of the info callback, it should still report the RSSI value. A full build of all modules is the real check that no stale reference to the old names remains.